The home screen's view bindings and several other screens (the active-records fragment, the rank help screen, the two VpChild1 adapters) look up their views through `R.id_2`. That name is unclear, and it is probably not the id class the resource build produces, so these references likely don't resolve. All of these lookups should use the standard `R.id` constants for the same id names. Then the home fragment's twelve bound views, and the views the other screens look up, bind to the layouts they are meant to.

In HomeFragment, every `@BindView` points at a constant under `R.id_2`. That covers the account text, the sync and upload ConstraintLayouts, the status CircleTextView, the tab layout, the ViewPager2, and so on. HomeFragment_ViewBinding repeats the same `R.id_2` constants in its `Utils.findRequiredViewAsType` calls. `R.id_2` is an odd name. The layouts define these ids in the ordinary way, so the constants almost certainly live in `R.id`, and this is probably why the references would not resolve.

The fix is a straight rename from `R.id_2.x` to `R.id.x`. The id names, field names, view types and order of fields stay exactly as they are. I considered adding some alias class for `id_2`, but that would keep an unexplained indirection around. The annotation and the binding class have to agree on the same constant, so both need the change together. The same prefix appears in ActiveFragment and its ViewBinding, the `findViewById` call in RankHelpActivity, and the `helper.setText`/`setVisible`/`setTextColor` calls in VpChild1ViewAdapter0 and VpChild1ViewAdapter1. Those all get the same treatment. Other files with `R.id_2` still need a search across the project.

Nothing about behaviour is meant to move. `findRequiredViewAsType` still throws if an id is missing or has the wrong type, so the home layout must contain all twelve views. A useful check is to inflate HomeFragment and ActiveFragment and confirm that binding completes without an exception. Another is that an adapter row shows the key/value text and the right divider visibility.